The goods detail screen lets a shopper choose a delivery area from a popup that steps through province, then city, then district. No test exercises this flow. If the cascade breaks, for example the next level fails to load, the popup never closes, or the summary text comes out wrong, nothing catches it. I want a test that opens the area picker on goods 1001, walks through 广东省, 深圳市 and 南山区, and confirms that the popup closes and the screen then reads "广东省深圳市南山区".

The goods detail tests already log in, open a detail screen with Shop.detail, click through views and read private state with Shop.field. The area picker is harder to reach. It lives inside a ShopGoodsFragment hosted by ShopGoodsDetailsActivity, and its popup is held in the fragment's mAreaPopupWindow field. Its list is filled asynchronously as each level loads from the server, so no view id on the activity leads to it.

My plan has three parts. First, I wait for the fragment's view to exist, then click send_layout to open the popup. Next, I need the fragment itself so Shop.field can read mAreaPopupWindow. Other tests will probably need the same lookup, so I'm adding a shared Shop.fragment helper. It takes the first support fragment of the given class and throws an AssertionError if there is none. Finally, I pull the area_list ListView out of the popup's content view.

Each level loads after the previous click, so I can't click by fixed position. For each name, I use TestServer.waitFor until an adapter exists and some row's text, read through Shop.text, contains that name. Then I click that row with performItemClick, passing the adapter's freshly built view. Matching by name rather than index keeps the test independent of list order. The adapter-null check covers the moment before the first level arrives.

After the district is picked, the popup should dismiss itself, so I wait for isShowing to turn false rather than asserting at once. The final assertion pins the exact concatenated text in the send TextView, with no separators.